The playback code in MClient still carries dead statements: a loop that reads log entries and discards them, a bare clock read whose result is ignored, and a roundabout player factory. Strip these out without changing behaviour, so the code is easier to read and maintain.

Once playback finishes, MClient calls EventLog.drainRecent(), stores the Vector it returns, and loops over it calling elementAt(i) while ignoring each result. The only effect that matters is the drain, so a single bare call to drainRecent() keeps it. The null and size checks go too, since nothing else reads the vector. Before playSong, a bare System.currentTimeMillis() call has no effect and can go. createPlayer declares a local set to null, assigns it and returns it; returning new MediaPlayer(currentSong, this) directly is the same.

I keep the drainRecent() call rather than deleting the block, because draining probably clears the buffer, which is a side effect worth keeping. It still needs a look whether it does. The other classes get the same tidy-up in this pass. Since behaviour must not change, a test has to confirm that playback, log draining and the tidied code in the other classes still work as before.